The instrumented Robolectric test classes name their tests and headers after internal job numbers. In ChildrenAndClassesTest these are things like j8_childCentreListsChildrenAndStoresThePick and a class comment starting "Jobs J8–J16". Other test classes use the same scheme, with "J30–J37" and "// ---- J45 ----" markers. Those numbers refer to a planning list that readers of the test suite don't have. They add noise to test reports and say nothing about behaviour. The tests and their documentation should describe only the behaviour they cover, so that the names stay meaningful without that list.

In ChildrenAndClassesTest, each test method carries a prefix such as j8_, j9_ and so on through j16_, followed by a descriptive camel-case name. The class Javadoc opens with "Jobs J8–J16:" before listing what the class covers: the child centre, adding, editing and deleting children, the first child, the child profile with its avatar, joining and changing class, classmates, and the Me tab edit screens. The descriptive part already says everything a reader needs. The job number only points at an outside numbering that the code never uses.

The problem is that the numbers leak an external plan into the suite. A failing test in a report shows up as something like j12_joinClassByCodeThenChangeItFromTheContactTab. The "j12" tells a maintainer nothing, and it invites the question of where j27 or j28 went. The same habit runs through the sibling test classes, so I want to fix it everywhere at once rather than leave the suite half-numbered.

The fix is a pure rename. I drop the jN_ prefix from each @Test method and keep the rest of the name unchanged, so childCentreListsChildrenAndStoresThePick, addEditAndDeleteAChildInTwoSteps, firstChildAfterSignInSelectsTheTappedGirl and the others remain. I also strip the "Jobs J8–J16" lead-in from the class Javadoc, keeping its description of the child centre and the rest. An alternative would be to keep the numbers but explain them in a comment. That still ties the suite to a document readers don't have, so removing them is cleaner.

Other files need the same treatment. GamesTest has section markers like "// ---- J30 ----", and those become short topic labels such as "Study map hub" and "Weekly assignment map". That class also has two tests sharing the j33_ prefix. Both become plain descriptive names, subjectLibrary and reopenedLibraryShowsEachGameOnce, so I need to check the new names don't collide. MusicSettingsFeedbackTest gets the same edits to its class comment, section headers and method names, HomeAndRecordsTest to its class comment and method names, and StartAndAccountTest to its class comment. HomeAndRecordsTest's header mentions "(J17-J26, J29)", and that parenthetical goes as well.

There are a few edge cases to watch. Nothing in ChildrenAndClassesTest's bodies refers to the old method names, because JUnit finds tests by @Test, not by name. Anything outside the classes might still match on the old names, such as a Gradle filter, a CI test selection or documentation that names j8_ tests. That still needs a look across the project before I call the rename complete. Since the prefixes are the only thing that differs, dropping one could in principle make two methods in the same class identical. In this class the remaining names are all distinct.

No behaviour changes, so there is no new assertion to write. What must stay pinned down is that the same set of tests still runs and passes under the new names. Running ChildrenAndClassesTest and the other renamed classes should report the same number of tests as before, all green. A quick search for the old jN_ pattern and "J" ranges in comments should come back empty.